The mood list's album row callback is hard to read and maintain. It works against adapter and view-holder types with unclear names (`d_2`, `f_2`) and single-letter members, so nobody can tell at a glance which map a layout is registered in, what gets bound, or what a click reads. It also reads a flag into two local variables that nothing uses.

I want this callback written against the recycler library's named `BindingAdapter` API, matching the other list screens being moved to it. Behaviour must not change: album taps still open the album detail screen with the same data.

`MoodAlbumItemBinder` is a two-way `Function2` whose `classId` picks the role. With any value other than 0 it sets up the adapter. It registers a layout for `SongEntity` in one of two maps, depending on whether `SongEntity` is an interface, then installs a bind callback and hooks a click on `R.id.item_album_layout` back to itself with `classId` 0. With 0 it handles that click. It reads the `PlaylistType` from the tag on `recyAlbum`, takes the holder's model as a `SongEntity`, and starts `AlbumDetailActivity` with an `AlbumDetail` in the "data" extra.

All of this goes through `d_2` and `f_2`, whose members `i`, `h`, `e`, `i(...)` and `d()` say nothing. Worse, `i` is both a map field and the click-registration method. Each branch also assigns `MoodListActivity.DEFAULT_FLAG` to a local (`clickFlag` and `setupFlag`) that is never read. These are just noise.

I'll type the receivers as `BindingAdapter` and `BindingAdapter.BindingViewHolder` and use the library's own names. `interfacePool` and `typePool` replace the two maps, `onBind` replaces `e`, `onClick` replaces the `i(...)` call, and `getModel()` replaces `d()`. The layout provider becomes `LayoutResourceFunction`, keeping the same constructor arguments (2, 10) and (2, 11), so the same layouts are chosen. One alternative the code suggests is to keep the casts and add comments explaining each letter. But the sibling callbacks are being moved to the named API, and a mixed state would be worse than either. I drop the dead `DEFAULT_FLAG` locals rather than carry them forward.

Edge cases stay as they are. The interface check still decides the map at runtime. A missing or non-`PlaylistType` tag still leaves `playlistType` null. A model that is not a `SongEntity` still throws `ClassCastException`, as the existing comment warns. The `Integer` position argument is still unboxed and ignored. Other callbacks are doing the same conversion for this screen set, including the playlist-detail callback, the discovery album handler and the home click handler. I need to confirm that `LayoutResourceFunction` exists and accepts the same (kind, index) pairs at each call site. Whether `ItemTypeBinding` still has other users, and can go, still needs a look. I should also check that `BindingLambda(26)` compiles against the new `onBind` type.

A test should pin down behaviour that must not change. After setup, `SongEntity` is registered in exactly one pool and `onBind` is set. A click on `item_album_layout` with a `SongEntity` model launches `AlbumDetailActivity`, and its "data" extra carries that song's album id, title, cover URL and the tagged `PlaylistType`, or null when the tag is absent.